In the wallpaper tab tests, the check that a wallpaper preview failed to crop is written out by hand in three separate places: wait until a toast appears, then compare its text to the crop-failure string. Any change to how that failure is detected has to be made three times, and the copies can drift apart. I'd like this check to live in one place and be reused, so that the tests read more clearly and stay consistent. No test should change what it actually verifies.

Today the flaky-download preview test and the unreachable-host test (the one at `http://localhost:1/sea.png`, run first normally and then again with `DeviceMetrics.totalMemory` forced to 1000L) each repeat the same pair of statements. The first is `waitFor(() -> getTextOfLatestToast() != null)`. The second is an `assertEquals` of `store.app.getString(R.string.onCrop_fail)` against `getTextOfLatestToast()`. The pair appears three times and means one thing: the preview gave up and showed the crop-failure toast.

I'll pull the pair into a private helper in the test class, named for what it checks, and call it at the three sites. The helper declares `throws Exception`, since it calls `waitFor` and I want the callers' exception handling to stay as it is. I thought about a wider helper that also takes the expected message or checks the spinner, but all three sites want the same string. The spinner assertion only applies in the low-memory case, so it stays inline there. Something more general would just add parameters nobody uses.

Each site keeps its surrounding context. `ShadowToast.reset()` between the two runs in the second test still comes before the second wait. Without that reset, `getTextOfLatestToast()` would still return the first toast, and the second wait would pass straight away. The counter check `asks.get() == 2` and the cache-file check in the flaky test still run after the helper returns. No production code changes. Success here just means the existing tests behave exactly as before.